Screens are inconsistent about which shared button they use. This style-cost panel imports its button, colors and typography from old top-level packages and calls a differently named button entry point than sibling screens do. The panel should use the single consolidated primary button and the current theme packages, so that every screen renders the same component and the stale namespaces can go away.

Right now the confirm button here is `BwButton.button(...)`, imported from `components`, with `AppColors` and `AppTypography` coming from `theme`. Other screens reach the same kind of button through `app.ui.controls.BwButton.primary`, `widgets.AppButton.PrimaryButton`, or `components.BwButton.Button`. One shared file in `app.ui.components` now holds these, with a JvmName of `BwButton`. Its primary entry is `BwButton.BwButton`, and the text field is `BwTextField`. The fix is to point this file at `app.ui.components.BwButton`, `app.ui.theme.AppColors` and `app.theme.AppTypography`, then rename the call. The argument list stays exactly as it is: label, onClick, the three nulls, the enabled flag, false, the two 0L colors, height 50, the two floats, and the masks 805306368, 0 and 3548. Keeping it unchanged means the shared function's parameter order and default bitmask probably still match what the old one expected. I need to confirm that before trusting it.

The enabled condition stays the same. It needs a chosen option, nothing pending, `offStock` false, a non-blank color when "hex" is selected, and non-null `brainPackages` when "logo" is selected. Other callers across the project need the same migration. A test should pin the enabled state for each branch, mainly hex with a blank color and logo without packages. It should also check that the button still renders at height 50.